The back-button interstitial check in ScanActivity reads two ad settings that no longer match the shared ad configuration. The remotely set flags are now exposed under clearer names. Without updating this screen, the build breaks or the screen ignores the remote pacing values.

Today, onBackPressed in ScanActivity first checks that the device is online, then that AdConfig.interstitialEnabled is true. It then works out dd, the seconds since the "mytime" value stored in prefs. An ad dialog is tried only when dd is at least AdConfig.adIntervalSeconds. The shared AdConfig class now keeps these remote values as showInterstitial (a Boolean, default false) and interstitialInterval (an Integer, default 0). Those are the names SettingActivity and MessageActivity read too, so this screen has to follow. I only rename the two references and keep the logic as it is: same online check, same dd calculation, same >= comparison, so an elapsed time exactly equal to the interval still tries an ad.

One thing to note is that both new fields are boxed types. If something ever set them to null, unboxing would throw. Their defaults avoid that, but whatever sets them from the remote database should probably be checked. The comment that mentions adIntervalSeconds is now stale and may be worth updating. A test should pin down these cases:
- showInterstitial false: finishes without an ad.
- dd below the interval: no ad.
- dd equal to the interval: the ad dialog appears.